Opening a map plot whose map attributes exist but have no background image currently fails. The code reads the image's width and height without checking that there is an image. Such maps should load and plot without an image, not crash. A stray no-op expression in the image-tiling loop should also be tidied.

The image-loading code looks up a MapAttr for the map name and guards only against the MapAttr itself being null. It then calls getMapImage() and immediately asks the result for getWidth and getHeight. If a map is defined without a background image, getMapImage() probably returns null and that dereference throws. The simplest fix is to widen the existing guard so the block is skipped when the image is missing. The dimension and image maps then stay empty, just as they do today when there is no MapAttr, rather than adding separate handling. I still need to check that callers of those maps tolerate empty results, since that path already exists for a null MapAttr.

Separately, the drawing loop starts its column index at "0%height". That is 0 whenever height is nonzero, but 0 % 0 throws an ArithmeticException, so I'll write it as plain 0. Behaviour is unchanged unless height is 0. A test should build a MapAttr with no image and check that loading returns without throwing.